In the camera screens, the field that holds the application object is declared with the same name as its class, EFormApplication. Every access such as EFormApplication.formBean or EFormApplication.attachmentData therefore reads like a static call on the class, even though it goes through an instance. In CameraActivity, a local for the display rotation is also misspelled and misnamed as defatultOrientation. This makes the code confusing to read and easy to misedit. The wanted outcome is conventional lower-camel-case field names and accurate local names, with no change in behaviour.

Right now CameraActivity declares a private field of type EFormApplication whose name is also EFormApplication. onCreate assigns it from getApplication(). The field is then used to check formBean.requiredGPS before starting GPS, and to lazily create attachmentData when a picture is taken. Java resolves the bare name to the field, so this works. But a reader sees EFormApplication.formBean and assumes a static member. Anyone who later adds a real static to the class, or forgets which meaning applies, gets an ambiguity that the compiler resolves silently. CameraResultActivity has the same shadowing field.

The fix is to rename the field to eFormApplication and update every use: the declaration, the assignment in onCreate, the requiredGPS check, and the null check on attachmentData with its initialisation. I prefer a rename over removing the field and calling getApplication() with a cast at each site. The field already caches the cast, and the other activity follows the same cached-field pattern, so both stay consistent. CameraResultActivity needs the same rename in its declaration, assignment and attachmentList handling. While I'm there, its imageFieldData assignment can take baos.toByteArray() directly instead of going through a temporary. Other classes may also use this pattern and probably deserve a look, but they are outside this change.

In the method that decides whether the device's natural orientation is landscape, the local defatultOrientation holds getDefaultDisplay().getRotation(). That value is the current rotation, not a default orientation, and the name is misspelled too. I'll rename it to rotation. The boolean expression stays the same: ROTATION_0 or ROTATION_180 combined with a landscape configuration, or ROTATION_90 or ROTATION_270 combined with a portrait configuration, still yields isDefaultLandscape.

Since this is purely a rename, the risk lies in a missed reference. If one is missed, it would either fail to compile or, worse, still compile if a same-named static existed. A test should pin down behaviour rather than names. Opening the camera for a form with requiredGPS set should still prompt to turn on GPS when no provider is enabled. Capturing with a null attachmentData should still create it. In CameraResultActivity, confirming a picture should still append to attachmentList or set imageFieldData as before.